When a workbook's structure is protected in an XLSX file with a modern password hash (algorithm, hash value, salt and spin count), only the legacy short password is kept today. The book then does not report itself as password-protected, any password can change its protection, and saving drops the hash. Such a hash should survive loading and saving. Changing protection should require the matching password, and the book should report that a password is set.

Right now RI keeps a single short `passwordHash`, filled by the reader only from `workbookPassword`. A book protected with a modern hash therefore loads with `passwordHash` at 0. `isPasswordProtected` returns false, and the protect/unprotect check `passwordHash != 0 && passwordHash != localHash` never fires, so any password gets through. A modern hash can't be turned into the legacy short value, so I have to keep it as it is. I'll hold it as a `String[]` in `UF.hashAttrs` order, null when there is none. The reader builds it and the writer emits it from the same attribute list without a special structure. I reset it to null where the book's other protection state is reset.

In the protection setter, when `protectionHash` is present I check the supplied password with `UF.matches`. Otherwise I fall back to the legacy comparison. Once the change goes through, I always clear `protectionHash`, because a new protection carries only the legacy `localHash`, and unprotecting clears everything. `isPasswordProtected` must count either form. How `UF.matches` treats a null password still needs a look. Sheets need the same treatment in YH: the field, both password checks, and copying it in the assign path. The UL reader and YL writer need it too.

A test should load a book with a SHA-512 `workbookHashValue` and check these things. `isPasswordProtected` is true. A wrong password throws `eInvalidPassword`, and the right one succeeds. Saving before any change writes the hash attributes back, and unprotecting leaves no hash behind.